The wallet page binder no longer builds against the current wallet page and tab controller. It still calls members under names that the page class and the controller no longer expose: the starting-tab value, the submission-change hook, and the calls that highlight the chosen payout method and show its account. The binder should be brought in line with the current page and controller APIs so the wallet screen compiles again. Behaviour must stay the same: tab clamping, recharge summary refresh, withdraw and exchange button updates, and payout account display.

The binder wires up the wallet tabs and the recharge, withdraw and exchange pages. It reads the starting tab from `controller.initialTab` and clamps it with `coerceIn(0, 1)`. It registers refresh callbacks through `setOnSubmissionChanged { ... }` on `WalletDesignPage`. In `applyBankSelection` it calls `selectPayoutMethod` and `showPayoutAccount`. No other file is changing, so the binder is the one out of step. I still need to confirm that the page now exposes a settable `onSubmissionChanged` property plus `selectChannel` and `bindAccount`, and that the controller exposes `index` with the same meaning as the old starting tab.

The fix is to follow the existing names rather than add compatibility shims on the page. Shims would keep two names for one concept and hide the drift. `selectChannel` and `bindAccount` take the same arguments as before: the method string, then the account and bank name. The call order stays as it is, and `accountInput` is still filled before the page shows the account. For the tab, `index` gets the same clamp, so 5 still becomes 1 and -1 still becomes 0.

The callback change needs one check. `onSubmissionChanged` becomes a plain property assignment, so each binder replaces whatever callback was there. That is probably what the old setter did too, but I should verify that no page is bound twice in a way that relied on stacking callbacks. Recharge keeps the safe cast `(page as? WalletDesignPage)?.`, so the assignment is skipped when the page isn't that type, just as before. Withdraw and exchange assign on `walletPage` directly. The lambdas still call `updateRechargeSummary`, `updateWithdrawButton` and `updateExchangeState` with the same arguments.

Tests should cover four behaviours. Out-of-range tab indexes still clamp to 0 and 1. A submission change on each page triggers its own update: the recharge summary, the withdraw button and the exchange state. Applying a "bank" selection puts the card number into the input and the page. Any other method uses the alipay account. Beyond that, the main check is that the module compiles again.